The category screen has a few robustness problems. Opening it with a parent category id that isn't among the loaded groups crashes or misbehaves. Calling selectCategory with a URL for an unknown group does the same. A failed "load more" request leaves the goods list stuck in its loading state. Restarting location leaks the previous location client. Unknown groups should fall back to the first group, failed paging should end the loading state, and old location clients should be released.

When categories load, a non-null categoryName takes one of two paths depending on parentId. If parentId isn't -1, the code unboxes positionMap.get(parentId) directly. Only the -1 case sits inside a try/catch that falls back to the first group with autoSelectEnabled on. A parentId that is set but missing from positionMap therefore throws a NullPointerException with nothing to catch it. selectCategory has the same flaw: only a null URL goes to the guarded fallback, so an unknown position with a URL also unboxes null. I'll make both checks ask positionMap.containsKey instead. That way every unknown key, -1 included, takes the existing guarded path. I'd rather not add another special case, because the fallback already does the right thing. I'll also update the comments to say so.

The paging request has empty onError and onFailure callbacks. goodsList.getMoreComplete() is probably only called on success, so the footer never resets after a network failure and further paging stalls. Calling getMoreComplete in both failure callbacks fixes that.

startLocation overwrites locationClient without cleaning up the old one. Calling onDestroy on any existing client first releases it. This matters if startLocation can run more than once; I should check where it's called to be sure.

Tests should cover several cases. A parentId absent from the groups should select the first group without crashing. selectCategory with a URL and an unknown position should fall back the same way. A valid parentId should still select its group and sub-category. A failed page load should leave the list ready to page again.